ClassActivity no longer lines up with the rest of the app. Its base-class hooks, top-bar back callback and status-bar call still use names that BaseAppCompatActivity and the other activities have moved away from. Its DatabaseHelper import points at the old package, and it calls a request-cancel method on MyApplication by an outdated name. The pager adapter and tab elevation code use cryptic single-letter names like n, t.k, a, b and c. Nobody can tell those are support-library pager and ViewCompat calls. The activity should compile against the current shared APIs and read plainly, with no change in behaviour.

ClassActivity extends BaseAppCompatActivity and overrides its setup hooks: initContentView for setContentView, initView for ButterKnife.bind, initData, and initListener for the tab-selected listener. It also implements onTopBarBack, and in initData it calls setTopBarColor for the status bar. Other activities are being moved to a common vocabulary. MessageNoticeHistoryActivity and HealthKnowledgeDetailActivity now use initLayout, bindViews, initListeners, goBack and setStatusBarColor. Those renames probably come from the shared base class and top-bar listener. If so, ClassActivity's @Override methods will stop compiling until it follows suit, so I rename them to match: initLayout, bindViews, initListeners, goBack, and setStatusBarColor inside initData.

Several other references in this file belong to the same move. DatabaseHelper now imports from com.prileto.lifetaste.db.helper, as HealthKnowledgeDetailActivity already does. Where the CoursePreviewInfo is built with the helper, the accessor becomes getHelper instead of getInstance. In onDestroy, application.cancelPendingRequests(TAG) becomes application.cancelAll(TAG). I still need to check MyApplication to confirm that cancelAll takes the same tag and has the same meaning. I assume it still cancels the Volley requests tagged with this activity's TAG.

The second group is about readability. The pager adapter extends a class imported as android.support.v4.app.n, and elevation is set through android.support.v4.view.t with t.k(tabLayout, 10). The adapter overrides a(int), b(), c(int), a(ViewGroup, int) and a(Object), and the refresh code calls pagerAdapter.c(). It is unclear what those names mean at a glance. Going by the signatures and how they are used, they are FragmentStatePagerAdapter's getItem, getCount, getPageTitle, instantiateItem and getItemPosition, plus PagerAdapter's notifyDataSetChanged. The elevation call is ViewCompat.setElevation. HealthKnowledgeDetailActivity is getting the same treatment for its DetailPagerAdapter and its ViewCompat.k call, so the two screens will stay consistent.

I considered leaving the short names and adding comments. That would not help, because the real support library exposes the readable names, and overriding them is what makes @Override actually check anything. The bodies stay the same: getItem returns fragments.get(position), getCount returns tabTitles.size(), getPageTitle returns tabTitles.get(position), and instantiateItem still casts super's result to LazyFragment. getItemPosition still returns -2, which is POSITION_NONE as the comment says, so every page is rebuilt on refresh. I keep the literal rather than change anything beyond naming.

There are some edge cases to watch. The refresh path calls notifyDataSetChanged twice: once after clearing tabTitles and fragments, and again after repopulating them. It must keep that order so the pager never sees a stale count. Both setElevation calls keep the value 10. A line in the audio-preview branch calls i.b(coursePreviewInfo.getCourseUrl()), and I am not sure what it is. It does not belong to this rename, so I leave it alone and note it for a later look. The other files changed with this work are not all visible to me, so I need to make sure the base class really declares the new hook names.

For verification, the main check is that the module compiles with every @Override resolving. Beyond that, a test or a manual pass should cover several behaviours. Opening a class shows its tabs with the right titles and the red indicator. Switching classes clears and rebuilds the fragments through the POSITION_NONE path without leaving stale pages. The back button in the top bar still calls onBackPressed. Leaving the screen still cancels the tagged requests and unbinds the music service.